Several booking adapters carry names that don't match what they hold. A constructor parameter is called offerzoneActivity even though any Context works. The whole-number quantity string is called mainChapterNumber. Rename these to say what they mean, so readers aren't misled. Behaviour must not change.

ViewBookingAdapter's constructor takes a Context named offerzoneActivity and stores it in this.context. Nothing in the constructor needs an activity specifically, and the name wrongly suggests one particular screen. In getView, mainChapterNumber holds the part of getQty() before the first dot, so "3.00" shows as "3". The name has nothing to do with quantities. I'll rename the parameter to context and the local to wholeQty. The quantity expression and the "Quantity - " label text stay exactly as they are.

This is a pure rename with no change in behaviour. The existing comment still holds: getQty() must be non-null, and an empty string still gives an empty number. The same naming problems appear in sibling adapters, so I'll apply the same renames there for consistency. That covers AquaViewBookingAdapter's rideThemedActivity and mainChapterNumber, txt_catNo for the txt_qty view, and ddd for the selected city. A compile check should be enough. If anything is tested, it should confirm that "2.00" still renders as "Quantity - 2".